The three gesture helpers in TestApp (swipeLeft, swipeUp and pullDown) each carry their own copy of the same touch-dispatch code. Each finds the view's position in the window, sends a down event, ten moves and an up to the root view, then runs the main looper. Only the start point, direction, distance and timing differ. The copies have already drifted apart, for example in how they end and idle. I want them to share one implementation so a fix or a new gesture happens in one place, and existing tests keep swiping, scrolling and pulling as they do now.

Today each helper repeats the same routine. It reads getLocationInWindow, works out a start point, takes SystemClock.uptimeMillis as the down time, and dispatches ACTION_DOWN, ten ACTION_MOVE events and an ACTION_UP through view.getRootView(). swipeLeft starts 10 px in from the right edge at mid-height and moves 30 px left per step. pullDown starts 10 px below the top at mid-width and moves 30 px down per step. Both space their moves 10 ms apart, lift at t+120 and then call idle(). swipeUp starts 10 px above the bottom at mid-width and covers the height minus 20 in ten equal steps 30 ms apart. It lifts at t+330 and, unlike the others, skips idle() and only calls idleFor of 500 ms.

The only real variables are the start point relative to the view, the total offset and the step interval. So I'll write one private helper that takes the view, a start x and y inside it, dx and dy, and step milliseconds. It adds the window offset itself and places move i at i/10 of the offset. The three package-private methods then become one-line calls, with swipeUp keeping its own idleFor after it. This beats a shared "dispatch these points" helper, because every gesture here is a straight ten-step line, and it keeps the package-private signatures unchanged for the tests.

Checking equivalence: swipeLeft passes width−10, height/2, dx of −300 and 10 ms, so its moves are still 30 px apart. pullDown passes width/2, 10, dy of 300 and 10 ms. swipeUp passes width/2, height−10, dy of 20−height and 30 ms, so each step is still (height−20)/10. I compute dx * step / 10 with dx as a float, so there is no integer truncation. The final up lands exactly at start plus offset, the same as the last move, which matches all three today.

Two things do change, and I accept them knowingly. The up time becomes 11 steps after the down. For swipeUp that is still 330 ms. For swipeLeft and pullDown it moves from 120 ms to 110 ms, so the gap between the last move and the up drops from 20 ms to 10 ms. Since the up has the same position as the last move, this probably has no effect on velocity or paging. Still, the tests that rely on a swipeLeft page change or a pullDown refresh trigger deserve a run to confirm. Also, swipeUp now gets idle() from the shared helper before its own idleFor of 500 ms. That should be harmless, because it just drains queued work earlier, and the extra advance of the clock stays in swipeUp.

Nothing outside these helpers needs to change. The new helper is private, and callers keep using the same three names. The Javadoc on the helper should state that x and y are relative to the view and that motion happens in ten steps, since the coordinate convention is the easiest thing to get wrong later.

For tests, the existing suites that drive a pager with swipeLeft, scroll a list with swipeUp and trigger refresh with pullDown are the real check. They should pass unchanged. If a cheap direct check is worth adding, it would record the events a view receives and confirm the down and up coordinates and the move count of ten for each gesture.